Logging out from the profile screen opens the login screen, but the profile screen stays on the back stack, so pressing Back returns the user to it. Also, when the profile data requests fail, the loading dialog just disappears with no feedback. Users should get a visible error message.

In ProfileFragment, the logout handler clears the shared preferences and starts LoginActivity, but it never finishes the hosting activity. That activity probably stays underneath, so Back brings the user to a profile they are no longer logged in to. The fix is to call getActivity().finish() right after startActivity. ProfileActivity has the same logout flow and gets the same treatment with finish(). I could clear the task with intent flags instead, but finishing the current screen is the smaller change and matches how the other screen is being fixed.

Both Volley error paths only dismiss the dialog, and one of them also logs to Log.e. So I'll show a short Toast containing the error. The fragment could use getActivity() inside these callbacks, but I'll take the context from the dialog being dismissed, progressDialog or loading, rather than from the fragment. That context stays valid even if the fragment has detached. A test should check that Back after logout does not return to the profile, and that a failed request shows the Toast.